The video editor's export control is a plain text button labelled "Done" (or "Exporting…" while an export runs). It should instead be a filled send button that shows the app's send label and icon, matching how sending looks elsewhere, while still being disabled during an export and still exporting the trimmed clip when tapped.

Today the editor row holds a TextButton that sends ListenerEvent.OnExportClick.INSTANCE. It is enabled only while !state.isExporting and swaps its text between "Done" and "Exporting…". I want a material3 Button that reuses the existing send-button body, SendButtonLambda, rather than a hand-built Text plus Icon. That way the button_send string and the ic_room_dms icon stay the same wherever the send button appears. The body was written against a different scope type and an owner `busy` flag. I need to retarget it to RowScope and state.isExporting, add its imports, and make sure its helper objects exist. The click handler is ResetAction(state), which probably sends the export event. It implements Callback0, a Function0 subtype, so it needs an unchecked cast to () -> Unit.

I invoke the body with currentComposer and a changed value of 0. Its check, (changed & 81) == 16, then never holds, so it never skips. While exporting, the button is disabled and the body draws nothing, so there is no "Exporting…" text any more. The picker test must find "Send" instead of "Done" and still get a single VideoResult back after the range change.